The generated provider classes, including ScheduleRepositoryProvider, depend on opaque types named X3.c_2, w4.a_2 and X3.e_2. Their meaning is unclear, so the code is hard to read and hard to match against Dagger's documented factory contract. These providers should use the standard Dagger and javax.inject types. Behaviour must stay the same, so the wiring is readable and works with ordinary Dagger tooling.

ScheduleRepositoryProvider holds an ApplicationComponent and a provider of UserRepositoryImpl. Its static provideScheduleRepository calls module.provideUserRepository and passes the result through X3.e_2.d before returning it. The class implements X3.c_2, and the constructor and create take a w4.a_2. Going by how they are used, these are probably Dagger's Factory, javax.inject.Provider and a non-null check on @Provides results, but the names give no hint of that. I will refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides by their fully qualified names. That keeps the import block as it is and makes the intent plain at each use. I considered adding imports, but sibling providers such as UserDbProvider, ApiServiceProvider and EnvironmentProvider2 take the same fully qualified approach, and I want the whole set to stay consistent.

The change is in types and names only, and behaviour should not move: each get() still resolves a fresh UserRepositoryImpl, nothing is cached, and a null from the module method still fails fast. Any caller that builds these factories with w4.a_2 instances needs a look, because create now requires a javax.inject.Provider. A test should cover two things. create plus get should return the module's value. A module returning null should still throw.